Our Swing classes still contain explicit casts on elements taken from collections that are already generically typed. Examples are the column lookups in the custom table column model and the tree node's child access. The casts are noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In CustomTableColumnModel, the loop that finds the first column with a given model index reads each entry with m_oAllTableColumns.elementAt and casts it to TableColumn. The identifier lookup does the same with mColumns.get. Those collections are presumably declared with TableColumn as their element type, so the casts add nothing and the compiler flags them as redundant. The lookup results stay the same either way: the first match wins, and null or the index is returned exactly as before. I drop the casts rather than suppress the warnings, because suppressing hides the signal elsewhere too.

Before removing each cast I have to confirm that the field really is generic. If it were a raw Vector or List, removing the cast would break compilation. DeviceTreeNode's child access gets the same cleanup, and probably other files too. The existing tests for column lookup and tree sorting should simply keep passing; no new behaviour needs pinning beyond a clean compile.